The riot shield procedures spell their local damage variable "sheildDamage". The misspelling appears in both the block procedure and the right-click procedure. It makes the code harder to search and read, and it looks careless next to correctly spelled names such as ShieldDamage3. The variable should be spelled correctly in both procedures, and the shield swap should behave exactly as it does now.

In RiotShieldBlockProcedure.execute, a local double named sheildDamage starts at 0. When modshieldTimerenr is at or below 0 and the passed stack's item matches the offhand item, it is set from the stack's damage before the offhand is replaced by a new stack of the given shield item. Afterwards it is cast to int and written onto the new offhand stack. RiotShieldRightClickProcedure uses the same misspelled local in the same way: it reads the damage before the swap and writes it back as an int afterwards. The misspelling is purely cosmetic. It still makes searching for "shield" miss these lines, and it sits awkwardly beside the ShieldDamage3 name in the right-click procedure.

The fix is to rename the local to shieldDamage at every use in both procedures. It is a method-local variable, so nothing outside these methods can refer to it. I won't touch the capability field modshieldTimerenr or any other stored name, because renaming those could affect saved or synced data. That is out of scope here. The rename should not change behaviour. A swap should still carry the old stack's damage onto the new offhand stack, and the non-swap branch should still lower the timer by 1. Any test should check exactly that preserved damage value across a swap.